The video picker's view binding looks up each of its views through a helper on Utils called `b`. It is unclear what that helper is, and it is not part of the ButterKnife runtime API the other binding classes are moving to. Until the picker binding uses the standard ButterKnife lookup for required, typed views, it will not build consistently with the rest of the app. I want it to bind every field exactly as it does now, to the same IDs and types. A missing or wrongly typed view should fail with ButterKnife's usual descriptive error, so the picker screen keeps working.

Right now the VideoPickerActivity_ViewBinding constructor assigns 23 fields on the target. They run from progressBar, through the ten feature CardViews, the ExoPlayer PlayerView, the CoordinatorLayout, four LinearLayouts and the BlurView, down to the AdView. Every one goes through Utils.b(source, id, description, Class). The arguments already follow ButterKnife's standard shape: the root view, the resource ID, the "field 'x'" description and the expected class. Only the method name is off. It is unclear what `b` does internally, and relying on it ties this class to something that is not the ButterKnife runtime's public surface.

The same problem shows up across the other binding classes. Some call a_2.b or the fully qualified butterknife.a.a_2.b. ReverseActivity and SpeedActivity call Utils.b just like this one. Those are all being moved onto butterknife.internal.Utils.findRequiredViewAsType. This class should match them so the whole set builds against one runtime helper. I could wrap `b` in a local shim, or switch to plain findViewById with casts. Both would drift from the other bindings, and a bare cast would lose the descriptive failure that names the field. The real ButterKnife helper takes exactly the arguments already being passed, so renaming the call at each site is the smallest faithful fix.

I keep every ID, description string and target class exactly as it is. That includes the slightly odd pairings, such as imageView1 for recentImgView, imageView123 for imageViewLogo, and the generic R.id.layout for coordinatorLayout. Changing any of them is a separate concern, and these IDs have to match whatever the picker's layout defines. The types also stay the same: CircleImageView, PlayerView, BlurView, AdView and CoordinatorLayout. findRequiredViewAsType is generic over the class argument, so the assignments stay type-correct without casts.

I still need to check this file's imports. The name Utils must resolve to butterknife.internal.Utils. If it currently points at some other class, the import has to change, the way EffectActivity's binding swaps its import. EffectActivity, BgMusicActivity and SplitVideoActivity also gain a @CallSuper unbind that nulls their fields and throws "Bindings already cleared." on a second call. This class probably already has an unbind after the constructor, since a doc comment follows it. I should confirm it clears all 23 fields and follows that same pattern, and only touch it if it does not.

On edge cases: findRequiredViewAsType is a required lookup. If the layout lacks an ID, or a view has the wrong type, binding fails immediately with the quoted field name instead of leaving a null that breaks later. AdView and BlurView come from external libraries, and the layout may strip or swap them in some build variants. I should check that each of the 23 IDs really exists with the declared type in the layout the activity sets before binding. Otherwise the picker will crash on open rather than degrade quietly.

A test should launch VideoPickerActivity, or inflate its layout and construct the binding on the UI thread, and assert all 23 fields are non-null and of the declared types. A second check should inflate a layout missing one of these IDs and confirm binding throws an IllegalStateException whose message contains that field's description. If an unbind exists, the test should also confirm it nulls the fields and that calling it twice throws.